The base fragment no longer compiles against the library. The type-callback classes now live in a single callback package, and the list presenter's API has been renamed. The fragment needs to follow these moves so that every page built on it builds and loads again.

BaseFragment imports TypeCallback and TypeCallbackRegistry from network.reflect. Other files import the same names from network.type and network.types, so the project is split across several package names. I'm consolidating everything into network.callback, which now holds the TypeCallback interface with onType and a registry that offers register and resolve. In this file I only need to repoint the two imports. Any anonymous TypeCallback in the fragment probably also has to override onType instead of the old method name, so that still needs a look.

ListPresenter's methods have been renamed too. onAttach binds the presenter through setModel(this) rather than setView, and loadData calls presenter.onFirstLoad() after showEmpty(). I'm not adding shims, because they would only keep the scattered names alive. Subclasses that reach the presenter indirectly, such as BaseFragment2 through super.loadData(), still need checking. A test should confirm that attaching binds the fragment and that loadData triggers the first load.